On the buy tab's brand list, the side index bar does not take you to the right place. Tapping a letter should bring the first brand under that letter to the top of the list, and the bar should show 热 for the hot-brand header. Today the hot-brand header is left off the bar and jumps land on the wrong rows.

When the hot-brand response arrives, the code builds a HotBrandHeaderBean tagged "热" and puts it into indexItems. It is appended after the brands. The adapter, however, inserts the header row at position 0. So the index data no longer matches the list: the 热 entry sits at the end instead of the start. On top of that, indexBar and indexDecoration are never told about the new items, so they keep whatever list they had before. I will insert headerBeans at index 0 so indexItems follows the adapter order. I will then pass indexItems to indexBar, invalidate it, and pass it to indexDecoration as well. Both take the data through a method named `a`, whose meaning is unclear from the name alone. Calling them here is simpler than rebuilding the whole index later.

It still needs a look whether indexItems already holds the brands when this callback runs. If the brand list loads after the hot brands, the order could still be wrong. A test should open the buy tab and wait for 14 rows. It should then touch the bar at the height of the fourth entry, after 热 and the letters before it. It should check that the hint reads "C" and that "Cartier" ends up as the top child.